The second language screen and the uninstall screen handle their inline ad container with their own logic, unlike the other screens. They match events only by place name, ignore which requester asked, never show the sized placeholder while an ad loads, and duplicate the "mark displayed and add the view" work. I want every screen to show, size, hide and mark inline ads the same way, so that a fix in one place reaches all of them. The ad event types should also appear under their real names, because the current aliases hide which events are being matched.

Today bindAdEvent on BannerNativeContainerLayout matches events for one place and one requester. A load request (imported under the alias AdPlaceLoadRequest) sizes the container for the place and shows it. The no-ad event (imported as PageLoadRequest) hides it. Events for other places or requesters leave the container as it is. LanguageFlowCollector and Fragment.showBottomAd do not use any of this. They work out a place name themselves, call BaseCommonActivity.showInlineAd for loaded banner and native ads, and hide the container when the ad is unavailable. Load requests get no placeholder, and the requester is never checked.

I'll send both screens through bindAdEvent with requester 0. showBottomBanner asks with requester 0, and the language screen probably does too; I'll note that assumption in comments. The language collector loops over its PLACES. Because bindAdEvent ignores other places, an event outside PLACES leaves the container alone, which keeps the old filter's behaviour. showBottomAd's container parameter has to become BannerNativeContainerLayout. Once nothing calls showInlineAd, I'll delete it along with its hand-built native view.

Reusing bindAdEvent from more places makes the aliases actively misleading. PageLoadRequest reads like a request, but the event is AdUnavailableEvent and it hides the container. I'll use the real names in the imports, the when branches and the KDoc, and also in the two continuation classes that construct these events. Tests should check that a load request sizes and shows the container, that the unavailable event hides it, that a loaded ad is marked displayed and added, and that events from another requester or another place change nothing.